Almost every call on the main API interface is declared to return a nullable response envelope, even though the server always sends an envelope and the envelope itself already raises the server's error when its data is read. As a result, every repository and view model scatters safe calls and null fallbacks over something that is never really null. This hides real failures as silent nulls and makes the code noisy. The calls should be typed as always returning an envelope, and the same cleanup should apply to the other API interface.

Today the interface declares nearly all of its suspend Retrofit calls with a nullable envelope: login, the registration variants, cart operations, orders, coupons, NPS, the new-year game endpoints, preorders and so on. Each returns `DataResponse<T>?`. A couple of calls already differ. `getVisaPromotionState` returns a non-null `DataResponse<VisaPromotionInfo>`, and `getGPayUrl` returns a bare `GPayResponse?` rather than an envelope. So the nullable marker is the default pattern, not something each endpoint needs.

The nullability buys nothing useful. With a suspend function, Retrofit hands back the parsed body. The envelope is where failures get reported: the envelope test pins down that reading `data` on a response with an `errors` object, a field-error list or a plain string list throws an `ApiException` with the message, and with the code for the object form. Callers therefore only have to deal with `data` being absent or the exception. An extra null on the outer type forces every caller to write `?.data` and invent a default. That default quietly turns "something went wrong" into an empty list or `false`. The new orders repository shows the shape I want, for example `remote.getOrderData(orderId).data!!.toDomain()` and `remote.getOrderFilters().data.orEmpty()`, with no safe call on the envelope itself.

I am dropping the `?` on the return type rather than wrapping calls in a helper that unwraps nullable envelopes. A helper would keep the misleading signature and add one more layer. A non-null return also changes runtime behaviour in the right direction. For a non-null Kotlin return type, Retrofit's suspend adapter throws if the body comes back null instead of returning null. An empty body then surfaces as an error rather than a silent null that leaks into the UI. I am leaving `getGPayUrl` nullable for now because it does not use the envelope and needs a separate look. `getVisaPromotionState` is already in the target form.

The edge case to check is any endpoint that legitimately answers with no body, such as a 204 on cancel, NPS review, referral key or `clearBasketForVisaPromotion`. Under the new signature those would throw where they used to return null. There is a doc comment just above `isPromoAndGiftAvailable` that talks about getting an empty body instead of throwing. I need to reread it and confirm it still describes the behaviour after this change, and update or move it if not. Callers that relied on the null for a fire-and-forget call, like `cancelOrder`, should still work, because `OrdersRepositoryImpl` reads `.data` and then updates the cache.

Other code has to follow. The second API interface, `MeCitrusApi`, gets the same treatment for trade-in and checkout calls. Every repository or view model that currently writes `?.data`, `?.let` or `?: default` on these calls needs its safe calls removed so it still compiles cleanly. The new orders and NPS repository interfaces are written against the non-null form. Any Kotlin warnings about unnecessary safe calls will point at the remaining spots, and mocks or fakes in tests that return null for these methods must return an envelope instead.

Tests should pin down the envelope contract these signatures now lean on. A success body yields its payload, each error shape throws `ApiException` with the right message and code, and an error code with no message still fails rather than yielding null. Repository tests should check that a thrown `ApiException` propagates instead of being swallowed into a default. They should also check that cancelling an order removes it from the cached lists.